When a user changes their account password and the server rejects the new password (for example because it is too short), the app still treats the new password as the current one. The old password should stay in force until the server confirms the change.

Right now the presenter checks that the entered old password matches `user.getPassword()`, or that no password is stored. It then calls `user.setPassword(newPass)` before it even starts the request to `userController.changePassword`. If the server answers with an error, the in-memory user object already holds the rejected password. A later attempt that types the real old password then fails the local comparison. The fix is to move the `setPassword` call into the success branch, where `result.getError()` equals `ErrorNone`, right before `setCurrentLocalUser` and the view update.

Reverting the field on failure would also work, but it needs extra handling on every error and callback path. Doing the mutation only on success avoids that. Callers that use `newPass` from the closure need nothing else. A test should submit a too-short password and expect the server's length message as a toast. It should then do a normal change using the original old password and check that it still succeeds.